The permission-handling code in our base activity compares permission results against bare integers: 0 for granted and -1 for denied. This shows up in the request-result handling for both request codes and in the two self-permission checks. The magic numbers make the code hard to read, and the comments have to explain what 0 and -1 mean. They also invite mistakes when someone edits the logic later. I want these checks to read in terms of the platform's named permission states, with exactly the same behavior. The comments should stop explaining raw values.

Today the result handler for request code 1984, and the branch taken for request code 1983, both treat the grant as failed under either of two conditions. One is that grantResults is empty. The other is that its first entry is not 0. If the first entry is 0, each handler loops through the results and clears allGranted on the first entry that equals -1. checkNeededPermissions gathers every permission where ContextCompat.checkSelfPermission returns something other than 0. The instance method that takes a single permission string does the same check before it decides whether to show the rationale dialog. The literals 0 and -1 are the values of the platform's granted and denied constants. So the logic is correct, but it is opaque, and the comment near the 1984 branch exists mostly to decode the numbers.

The cleanest fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in place of the literals, and to import android.content.pm.PackageManager. I considered defining local constants in the class, but that would just copy what the platform already publishes. Each comparison stays exactly as it is: equality checks remain equality checks, the "!=" checks stay "!=", and the empty-array guard is kept. That way a cancelled request, which arrives as an empty array, is still treated as denied. I'll trim the comment so it no longer mentions the numeric values, and leave the rest of its description unchanged.

Because the constant values are the same numbers, behavior should be identical. A test should confirm that. An empty result array should leave the request treated as denied. A first result equal to PERMISSION_DENIED should also count as denied. Results that are all PERMISSION_GRANTED should keep allGranted true. A mixed array should clear allGranted. checkNeededPermissions should report only the permissions that are not granted.